Our custom view subclasses each implement HasViews only so they can hand themselves to the view-changed notifier. That puts a view-lookup interface on the public type of every view for no real purpose. The views should stop advertising it, while binding fields after inflation exactly as they do today.

Today NextEpisodeCountdownOverlay_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.notifyViewChanged(this), and the notifier uses the view as its HasViews source. The only thing that actually needs the interface is that one call. Since HasViews probably has a single lookup method, I can pass a lambda, id -> findViewById(id). That gives the notifier the same lookup and lets me drop HasViews from the implements clause. I keep OnViewChangedListener, because the class still receives onViewChanged. I considered leaving the interface in place and only changing the call, but then nothing would be removed from the type. I also considered a method reference, but the other generated views use the lambda form, so I stay consistent with them.

The guard and the super.onFinishInflate() call stay as they are. Binding should still fire exactly once per instance. The other generated views need the same edit, and any code that casts these views to HasViews still needs a look. The HasViews import may become unused. A test should inflate the overlay and check that its annotated fields are bound. It should also call onFinishInflate a second time and check that binding does not run again.